The install helper in AppUtil starts the package installer and the "manage unknown app sources" settings screen with bare request codes, 10001 and 10000. The activity that receives these results has to match the same magic numbers, and nothing ties the two sides together. The codes should come from one shared definition so that they cannot drift apart.

AppUtil starts two activities for a result. One is the installer intent, which carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION for the FileProvider URI and uses request code 10001. The other is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI and uses request code 10000. The handler that reads these results probably compares against the same literals. If anyone edits either side alone, the results are silently ignored. Hard-coding the numbers is the real problem.

Since ProfileOwnerEmptyActivity is probably the activity that handles these results, I'll give it REQ_ACTION_INSTALL_APP and REQ_ACTION_MANAGE_UNKNOWN_APP_SOURCES in its companion and reference them from AppUtil, importing the class. That makes the receiver the owner of its codes. Private constants inside AppUtil would not do that. The values have to stay 10001 and 10000 so behaviour doesn't change. I still need to switch that activity's onActivityResult to the named constants. A test should check that each intent goes out with the matching constant. In the same pass I'm also replacing the literal orientation in RewardAdViewModel with TTAdConstant.VERTICAL.